In the friend-dynamic detail screen, the field that holds the dynamic's own row is named `adapter1111`. The name is meaningless and misleading, because the object is a `Dynamic_Item` and not an adapter. It sits right next to the real comment adapter, so readers have to trace how it is used to learn what it is. Give it a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of placeholder names across the activities.

Right now `FriendsDynamicInfoActivity` keeps a nullable `Dynamic_Item` in `adapter1111`, and the field is used in three places. It is built after the dynamic's details are parsed, with the activity and `handler_huifu` passed in. Its `GetView()` result goes in as the header view of `adaptercomment`, so the dynamic shows above the comments. When the comment list is refreshed, `UpdateView` gets the new comment count through a safe call. The `1111` suffix and the word "adapter" both mislead, since the only real adapter here is `CommentAdapter`. I'll rename the field to `dynamicItem`, which matches its type and role. I'll leave `adaptercomment`, `my_image` and the other odd names alone to keep this narrow.

This is a pure rename, so the `!!` dereference in the header call and the `?.` in the refresh path keep exactly the same null behaviour. All three uses must change together or the code won't compile. The field is public by Kotlin default, so I'll search the project for any outside reads of `adapter1111`; there are probably none. The same cleanup renames locals in other activities, such as `view` to `observable` and `bbb` to `i`, but those edits stand on their own. No test is needed beyond a build. A manual check should confirm that the dynamic header still appears above the comments and that its comment count updates after a reload.